The SPK screens ignore the model's rates, and the receipt's QC counts are typed in the wrong place. When an SPK is created, the sewing or makloon rate always shows a price of zero, the wage stays at 0, and no warning appears when the model has no rate. On a receipt, the wage counts only the passed pieces at the raw rate, even when the rate is per dozen or defects stay paid. The deduction and net pay are never shown. The counts should be typed in the form's QC section, and the totals should be figured from the model's real rates.

Today the SPK create screen builds its RateOption with a name only, "Ongkos makloon" or "Ongkos jahit", and a price and amount of 0.0 in "pcs". The comment says why: the options carry no sewing rate for the model. ProductionFormScreen gets false for the missing-rate flag and 0L for the wage, so the form can never warn about a model without a rate and never shows what the order will cost. OrderModelOption now carries sewingRate, makloonSewRate and makloonRate amounts and units next to the packing rate, so the screen can choose the right one. In-house sewing takes the sewing rate. A makloon doing all in one takes the makloon rate, and a makloon that only sews takes the makloon sewing rate.

I keep both the amount and its unit in the RateOption, and the price becomes CatalogRules.ratePerPiece(amount, per). A rate per "lusin" then turns into a per-piece price; I should check how ratePerPiece treats each unit. The wage is pieces times that price, rounded. The missing-rate flag is set only when a model is chosen and its amount is not above zero. With no model, the amount is 0 and the unit "pcs", and no warning shows until something is picked. I write the test as !(amount > 0.0d) so that a NaN also counts as missing. The steam screen is moving to the same ratePerPiece and rate-missing shape, which keeps the stage forms consistent.

On the receipt, the QC fields are drawn by Ui.field inside the loop over order lines, keyed "passed.", "repair.", "reject." and "defect." plus the line id, and they are read back with page.get. Meanwhile ProductionOrderForm and ReceiptFormContent receive page.unused in the slots meant for the count states. So the form's own QC section has nothing to write into, and the fields sit outside it. I replace the unused state with two map states, qcCounts for pass, repair and reject and defectCounts for fabric defects. I pass them to both components and drop the loose fields. The QC section's list content writes a fresh LinkedHashMap under the same key scheme ("passed.9", "defect.9") on each keystroke, so the screen recomposes. A small typed helper reads a key back through Ui.count. A key never typed gives null, so I need to confirm Ui.count treats null as zero. The same helper feeds the ReceiveCountPayload when the receipt is saved, so what is shown and what is sent cannot drift apart.

The receipt totals need real numbers too. The wage becomes the passed pieces, plus the defects while defectPaid is true, times ratePerPiece(order.rateAmount, order.ratePer). Before, it was passed times the raw amount, which was wrong for dozen rates. Lost pieces are out minus counted, floored at zero. Rejects, and lost pieces only when lastReceipt is set, are charged at HPP when the receipt is saved, so the screen cannot know that amount yet. I pass the deduction as 0 when there are none and null otherwise, which leaves the form to show it as pending.

The old open deduction is capped at the wage: min(round(order.openDeduction), wage). The net is the wage minus that, so it never goes below zero. ReceiptFormContent also gets its real states for the receipt date, defectPaid, qcLines, the counts, the due date and the receipt error, instead of unused or duplicated ones.

Tests should cover several cases. Choosing a model on the SPK form shows the sewing rate per piece and pieces times that rate; a makloon picks the sewing-only or all-in-one rate as allInOne says. A model with a zero rate shows the missing-rate warning, and a "lusin" rate is divided down to a per-piece price. On a receipt, counts typed in the QC section must reach the payload under the right line ids. The wage must include defects only while they stay paid. The deduction must show zero with no rejects or lost pieces and be left open otherwise.